The supplier aging report ages balances against today's date. When the operating date is set to an earlier day, for example when closing a past period, the buckets come out wrong. The sales side also needs the same report, an aged debt listing by customer, and there is no way to get one today. I want the aging report to measure age from the operating date, and I want it to work for either ledger. It should be titled "Aged Debt" for sales and keep "Supplier Aging" for purchases.

Today ifrmPurchasesAging builds a single query over purchase_trans, grouped by supplier. Each bucket compares trans_date with CURRENT_DATE minus a number of days: newer than 31 days back, between 60 and 31, between 90 and 61, and older than 90. Everything is tied to the purchase ledger and to the wall clock. The rest of the application works from SystemInfo.getOperatingDate(), so this report disagrees with it whenever the two dates differ.

I'll keep the public no-argument constructor, which delegates to a protected constructor taking a ledger code. The "P" case then behaves as before, and a sales frame can pass "S". I'm doing the same to the turnover, control and enquiry frames, so it's consistent. SalesLedger.table and SalesLedger.owner supply the table and the account column. An inner select aliases them to a, o and d, which keeps the bucket expressions independent of the ledger. I'll compute the age once with DATEDIFF('DAY', trans_date, ?) and bind the operating date through fixed(), so the user isn't prompted for it. The buckets become d <= 30, 31–60, 61–90 and > 90. That matches the old boundaries, and a future-dated transaction still falls into Current. The first column header changes to "Account" because it now covers both ledgers.

Something still has to construct the sales version. That is probably a small subclass in the sales UI and a menu entry, and I need to check that those exist. A test should pin the edges. Set the operating date in the past, then put transactions at 30, 31, 60, 61, 90 and 91 days before it, and check that each lands in the right column. Also check that settled rows with zero outstanding are excluded, that the "S" version groups by customer from the sales table, and that the totals row still adds up.